Code outside the media system has no supported way to reach it. There is no accessor for the single process-wide media system instance, and no way to wait until its initialization has finished. The services it builds cannot be fetched: the renderer scheme controller, the factory for playback media event reporters, and the device identity. The component graph interface also exposes nothing. We want callers to be able to get the shared instance, block until it is ready, and read these services without ever seeing a half-built value. This matters because playback and event-reporting code depends on them.

Today MediaSystemComponent is an empty interface. The class offers no static accessor and no public getters, so the objects that initialize() builds stay private. Those include mRendererSchemeController and mPlaybackMediaEventReportersFactory, plus the component assigned to mMediaSystemComponent. The builder and the component are created through constructors that take an extra null argument. Why that argument exists is unclear, and it blocks treating the component as a normal builder-plus-constructor pair.

My plan has three parts. First, the interface gets provision methods for Context, EventReporterFactory and PlaybackMediaEventReporters.Factory. Second, a static getInstance() returns the holder's instance. Third, public getters return the services. Any getter for state set inside initialize() first calls mInitializationLatch.waitOnInitializationUninterruptibly(). Without that wait, a caller racing initialization could read null. I am also exposing that wait as a method of its own. getDeviceIdentity() is the deliberate exception. The identity is set before initialize() runs, and the media components started during initialize() already read it. If a component asked for it through a waiting getter on the initialization thread, it would block on the very latch it is meant to help complete. So that getter must not wait. I am also replacing the null-argument constructors with plain Builder() and Builder-taking calls. The component class probably has to change to match, and it has to implement the new provision methods. That lives in other files I still need to check.

Tests should pin down four things. A waiting getter must block until the latch completes and then return a non-null value. getDeviceIdentity() must return at once, even before initialize() finishes. getInstance() must always return the same object. The wait must keep blocking when the thread is interrupted rather than returning early.